Across the checkout, affiliate, profile and return screens, the code compares against bare magic numbers. It checks for "no radio button selected" with a literal -1, and elsewhere it uses a raw 0 for permission grants and for Base64 flags. These checks should read as the named Android constants they stand for, so the intent is clear without comments.

In the return form's submit handler, the checks on returnreason and openclose compare getCheckedRadioButtonId() against a literal -1 and show a toast if nothing is picked. RadioGroup returns View.NO_ID when no button is checked, and that constant equals -1, so behaviour does not change. The point is readability and consistency with the other activities, where the same literal shows up and some comments exist only to explain what -1 means. I'll use View.NO_ID rather than a local constant because the framework already names that value. View is presumably already imported here, since click listeners are built from View.OnClickListener. That still needs a check in each file.

The same cleanup goes into the affiliate, methods, product view, shipping/payment address and profile screens. The != -1 branches get the same treatment, and comments that only explained -1 are reworded. The raw 0 becomes PackageManager.PERMISSION_GRANTED in the payment address permission check and Base64.DEFAULT in the product view encode call. No new tests are needed beyond confirming that the validation toasts still fire when a group is left unselected.